The PDA UI tests leak state from one test to the next. The working database file persists once a test has written to it. A static flag set by the batch outbound (批量出库) flow is never reset. So a test's outcome can depend on which tests ran before it. Each test should start from the shipped database and a clean flag, so the tests pass the same way in any order.

The @Before startServer in PdaTest starts a StandInServer, points CONFIGIP at it, sets Constants.service_status, and prepares the shadows. It does nothing about the on-disk database or UserConfig statics. com.telnovan.sqlite.DBManager probably holds its storage path in a static DB_PATH fixed by the first test that touches it, and it probably copies the shipped database only when the file is missing. That would make later tests reuse whatever hankooktire_pda1116.db earlier tests left behind. Deleting that file before each test forces a fresh copy. DB_PATH looks private, so I read it by reflection rather than changing production code just for tests. That also keeps the test in step with whatever path DBManager really chose. The delete needs to tolerate a missing file, and File.delete simply returns false in that case. Reflection can throw, so the method now declares throws Exception.

UserConfig.isGCSDPLTJ is static. The batch outbound path sets it and nothing clears it, so I reset it to false at the start. I still need to check whether other UserConfig statics leak the same way. A useful test runs the batch outbound test first and then a test that expects the default flag and a fresh database. Both should pass in either order.